In BaseBindingFragment, the multiple-permissions request launcher is registered in the constructor but then discarded. Subclasses and other fragment code therefore have no way to request several runtime permissions through it. It should be kept so it can be used after construction.

Right now the constructor registers a RequestMultiplePermissions launcher with a PermissionResultListener and checks it for null. The result is held only in a local variable, so nothing can call launch on it later. The registration happens, but the launcher goes unused, while notificationPermissionLauncher already lives in a public final field.

I'll follow that existing pattern and add a public final permissionsLauncher field, assigned from the local at the end of the constructor. Registering it lazily at the point of use isn't an option, because registerForActivityResult has to run before the fragment is created. Keeping it in the constructor avoids that lifecycle problem. The local shadows the field name, so the assignment needs this. Whether other code should now call permissionsLauncher still needs a look. A test should check that the field is non-null after construction and that launching it sends results to the PermissionResultListener set up with code 1.